On the renewal (延期) screen, a VIP配资 position shows its renewal length in months, such as "1月", and the interest note says "当前周利息x续期月数". VIP配资 is renewed by the week, and the dialog where the user picks a length presents the choice in weeks, so the screen contradicts that choice. The selected length and the interest explanation should read in weeks (周) for VIP positions, and a test should cover it.

In RequestYanQiAty, when the position's info type is "VIP配资", the screen sets type to 2 and fills timeList with the values 1 up to 7. Before filling timeList, it writes selectQixianNumber + "月" into tv_select_time and "(当前周利息x续期月数)" into tv_lixi_info. The interest note already says the interest is weekly, yet it multiplies by a number of months. Since the selection dialog offers weeks, the suffix and the note are simply wrong. The fix is to use "周" and "续期周数" in that branch. The count and the list do not change, so the interest arithmetic should not change either. Only the unit text is involved.

For the test, RequestYanQiAtyTest's setUp currently hardcodes product "1" and multiple 5. I'll pull that into a static helper that takes the token, product id and multiple, then opens the activity and waits for the pay and balance fields to load. setUp keeps calling it with the same arguments. A new test opens product 2 for a fresh user with a larger balance, at multiple 8, and asserts that tv_select_time reads "1周". That assumes the default selection is 1, which is probably the case. The other product branches stay as they are.